The default starting page for the bundled sample book "DRYiLinEnG103101S.abc" is written as a literal 3 in several places. MainActivity, Loading and FileUtil each have their own copy, and FileUtil also hard-codes the read start and page start. The page bitmap size of 640 by 800 is likewise hard-coded in the page adapter. The copies can drift apart, and changing the default means hunting down every one. These defaults should be defined once and used everywhere. The settings file access should also use the named private mode consistently instead of a bare 0.

Today bookInit in MainActivity reads "ABCSetings" with a raw mode of 0. When the saved book is the bundled asset, it forces pagePositionDefault to 3 whatever was saved. When loading a stored book fails, the catch block resets the saved file to the asset and writes savepagePosition as 3. Loading has the same forced 3, in its asset branch and in its missing-file branch. FileUtil's reset writes 3, 2 and -4 for position, read start and page start. All of these mean the same system default, but nothing ties them together.

I'll point every one of these at fields on GlobalApp: systempagePositionDefault, sysBookReadStart and sysPageStart. I'm not adding per-call constants, because GlobalApp already holds the live pagePositionDefault and bookReadStart and is reachable from every caller. I still need to confirm that those fields exist with values matching the old literals: 3, 2 and -4. If they didn't match, saved preferences and the forced asset position would shift for current users. The comment above the asset branch still says the book opens at position 3. That stays true only while systempagePositionDefault is 3, so I should check it again if the value ever changes.

The getSharedPreferences calls switch to Context.MODE_PRIVATE. That is the same value as 0, so behaviour is unchanged. Loading used the instance-qualified Loading.this.MODE_PRIVATE and gets the static form too. PageWidgetAdapter moves from 640 by 800 to GlobalApp.pageWidth and pageHeight. Those need to be set before the adapter draws, or createBitmap will get bad dimensions, so I'll check where they are initialised.

For a test, I'd want to show several things. A fresh install opens the asset book at the same position as before. The catch path in bookInit and the FileUtil reset store the system default values. A missing stored book in Loading falls back to the asset at that default. The overlay bitmaps come out at the configured page size.